The Mine tab fragment still runs on a set of private helpers where the standard AndroidX and Kotlin APIs belong. Its account holder, layout inflation, io dispatcher, preference lookups and activity launchers are all custom. Its onStart also never calls through to the base Fragment. This makes the screen hard to maintain, and it breaks the fragment lifecycle contract. The fragment should use LiveData, generated binding inflation, the standard coroutine dispatchers and the shared preference store. It should start its activities with plain intents and call super.onStart(). Account display, cache clearing and update-ignore behaviour must stay as they are.

MineFragment holds the current account in an ObservableValue. It inflates its layout through an unclear static helper, androidx.databinding.a.h, and first touches BindingUtil.mapper. Its io work runs on CoroutineDispatchers.io. The ignored-update flag is read through PrefsHolder and PrefsHolderCompanion.getBooleanByKey. Login and VIP are referenced through separate companion helper classes, and VIP is opened through one of them. The worst part is onStart: it sets called = true and never calls super.onStart(). That skips whatever the base Fragment does when it starts. The fragment only looks correct because the flag that lifecycle checks inspect is set by hand.

Other parts of the app are already moving to the standard types. UserSessionManager now keeps a MutableLiveData, observes through androidx Observer and uses Dispatchers.getIO(). ResourceBrowserActivity has swapped its ObservableValue fields for MutableLiveData. The update dialog's ignore action now writes through PreferenceStore.get().putBoolean. MineFragment has to follow, or its types stop lining up with the services it talks to. I am making accountData a MutableLiveData. The rest of the fragment only calls getValue() on it, so the null check in the login branch keeps its meaning.

For inflation I am calling MineFragmentBinding.inflate(inflater, container, false). I considered keeping the mapper read and the generic helper and only tidying the cast. But the generated inflate already resolves the layout and keeps attachToRoot false, which the comment there depends on. The MineFragmentBinding.SDK_INT read can stay for now. In onStart I am replacing the hand-set flag with super.onStart(). Both io launches, the one in onStart and the one in the clear-cache branch, switch to Dispatchers.getIO(). That keeps their lifecycle-scope launch and the trailing argument of 2.

The app-config observer no longer needs the ConfigCallbackAdapter wrapper. I still pass it through ObserverAdapter, and AppConfigObserver probably needs a look to confirm it fits that adapter directly. The login button keeps its behaviour of starting LoginActivity with an explicit intent; only the companion type reference changes to LoginActivity.Companion. The VIP button drops VipActivityCompanion.start and starts VipActivity itself with an explicit intent. I should check that the old start helper added no extras or flags I would lose.

The preference read matters most. The key is "IGNORE_APP_UPDATE_VERSION_CODE_PREFIX_" plus getNormalUpgradeVersion(), and it has to match exactly what UpdateDialogListener writes. Otherwise the ignore choice is silently forgotten. PreferenceStore.get().getBoolean with that same concatenation keeps them paired. The surrounding check is unchanged. It runs only when the flag is set, when the forced version is at or below the installed version code, and when the installed version is strictly below the normal upgrade version. Because the key embeds the target version, ignoring one release still does not hide a later one.

Other code probably needs updating as well. The dependency setup has to supply AccountService and AppConfigService as these types now expect, and the old helper classes can go once nothing else uses them. A test should check that starting the fragment goes through super.onStart() without lifecycle errors. It should check that an ignored version stored by the dialog is read back and suppresses the automatic prompt, while a higher normal version is still offered. It should also check that tapping VIP launches VipActivity, and that login launches LoginActivity only while accountData holds no value.